Dialogs and panels across the app set StretchFlowLayout alignment with bare integers like 1 and 2. A reader can't tell what these mean without opening the layout class, and the comments point that out. The calls should say what alignment they want by name.

In PageTabOptionsDialog, both centerLayout and spacerLayout are given setAlignment(1). A nearby comment says only that both get "alignment 1" and no vertical gap, which tells the reader nothing. The same bare 1 shows up in many dialogs and wizard panels. ProductionFiler passes a bare 2. The meaning lives only inside StretchFlowLayout, so these numbers are easy to misread or mistype.

I'll use the named constants StretchFlowLayout.ALIGN_CENTER for 1 and ALIGN_RIGHT for 2 at every call site. I'm assuming those constants keep the same integer values, so behaviour doesn't change. That is worth confirming in StretchFlowLayout, and I should check the constants actually exist there. Gaps and other settings stay as they are. The existing comment about "alignment 1" will read oddly afterwards and may deserve rewording. A useful test asserts that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2, so the layouts render the same as before.